ResetCardWithEventLambda and several sibling callbacks are typed against the unclear base tb3, interface xc2 and return value pn7.a. That makes them hard to read and unclear in how they interoperate as Kotlin functions. They should be standard no-argument Kotlin lambdas that return Unit, with no change in behavior.

ResetCardWithEventLambda extends tb3 and implements xc2. When invoked, it updates the zc4<CardState> state with the computed content, sends event 4 through CardEvents to the controller, and returns pn7.a. Those names say nothing about what the class is. From how they are used, tb3 is probably the Lambda base class, xc2 probably Function0, and pn7.a probably the Unit singleton. I want the class to state this directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

The body logic stays exactly as it is. Only the supertype and the return value change, so the order of updateState followed by CardEvents.send is kept. The same rename applies to the sibling callbacks, such as ResetCardLambda and EmptyUnitAction. Fields typed xc2<pn7> become Function0<Unit>. Any remaining references to tb3, xc2 and pn7 elsewhere still need a look so the types line up. A test should check that invoke updates the state, sends event 4 exactly once, and returns Unit.INSTANCE.